The login flow is hard to read and no longer lines up with the code around it. It builds the login JSON through classes and annotations with unclear one-letter names. It also calls session, cert and file-name helpers by names the rest of the app has since dropped. Messages 1001 and 1009 also reach the wrong callback: the fragment's change-password dialog does not appear for the warning case.

The login request should be built with Moshi's public API, using the same JSON field names. The helper calls should use the project's current names, and each of the two messages should reach the callback meant for it.

Right now the login method resets the session and builds a `LoginData` object. If a cert exists, it signs a fixed string and fills in `cn`, `certId`, `rawData` and `sign`. It then serializes the object to JSON and posts it to "SRVGWPortal.ashx". The JSON side goes through `v`, `l`, `q` and the `@k(name = ...)` annotation, which are unclear names. The request body is read back with `buffer.k(buffer.b, g.e.a_2.a)`, which is unreadable, and the response handler is handed the same mapper. The other files that change alongside this one are moving to plain names too: `AppCompatActivity`, `AlertDialog.Builder`, `Timber`, `getActivity()`. This file is the login piece of that same cleanup.

For serialization, I use `com.squareup.moshi` directly. A `Moshi.Builder().build()` gives the mapper, `mapper.adapter(LoginData.class)` gives the adapter, and `toJson(JsonWriter.of(buffer), data)` writes into an okio `Buffer`. `buffer.readUtf8()` then produces the post body. Every field keeps its wire name through `@Json(name = ...)`, so the JSON keys stay as they are: "idno", "CertID", "Func", "Authority", "datas", and the rest. The defaults such as `func = "7"` and `source = "GOAndroid"` are left as they are.

The builder has no extra options, so null fields like `cn` or `sign` are probably still left out when no cert exists. That needs a check against what the server accepts. The `IOException` path still rethrows as `AssertionError`. The mapper is still passed into `LoginResponseHandler`, and that class probably needs its field type changed to `Moshi` as well.

Several calls have to follow renames made elsewhere:
- `SessionManager.reset()` becomes `clearInstance()`.
- `CommonUtils.fileNameOf` becomes `sha256Hex`.
- `certCenter.loadCert` becomes `loadCertFiles`.
- The static `CertCenter.commonName` and `CertCenter.signingKey` become `cn` and `encryptedKey`.
- The order cache is reached through `SessionManager.getInstance().httpSettings`. The fragment already uses `httpSettings.allOrders`, which fits that.

The file name for the user's cert and key has to come out exactly as before, or existing users lose their stored certs. So I need to confirm that `sha256Hex` is the same function under its new name, not a different hash.

The handler switch changes behaviour. Today 1001 calls `onLoginError` and 1009 calls `onWarning`. In the fragment, `onLoginError` shows a non-cancelable dialog with "change now" and "next time" buttons. That reads like the response to the warning message carried by 1009, not to a plain error. So I route 1001 to `onWarning` and 1009 to `onLoginError`. Each branch still passes an empty string when `msg.obj` is null. Other `LoginCallback` implementers probably exist, and each needs a look to confirm it agrees with the new routing.

A test should serialize a `LoginData` and check the exact key names and default values. It should also check that no cert fields appear when no cert exists. A second check is that `sha256Hex(userId)` produces the same file name the app already uses for stored certs. Finally, sending messages 1001 and 1009 to the handler should invoke `onWarning` and `onLoginError` respectively, with the message text passed through.